Compiling SeriesFragment gives warnings about a raw HashMap and about casts that are redundant or unnecessary. These warnings bury the ones that matter. The file should compile without them and behave exactly as it does now. The same cleanup is under way in the other fragments and custom views that use findViewById.

In onCreateIabLoader, the skus map is declared as a raw HashMap. It maps each purchase key to that work's sku set, so the compiler cannot check its entries, and every put or get is an unchecked operation. Declaring it as HashMap<String, HashSet<String>> matches how it is filled, assuming the keys are strings, and that still needs a quick look where entries are added and where the map is passed on. In onCreateView, the cast on the result of findViewById is no longer needed because findViewById is generic in current SDKs and infers the field's type. The sign-up dialog passes (String) null to addToBackStack. That cast adds nothing because there is only one overload.

None of this changes runtime behavior. A wrong view type still fails with a ClassCastException at the same assignment. The typed map behaves identically at runtime. The same edits belong in the sibling fragments and custom views, such as WorkFragment's identical addToBackStack call. No new test is needed, but the existing tests should still pass and the file should compile without these warnings.